CityAdapter colours its city rows with raw integer resource IDs such as 2131230811 and 2131230810. Nobody can tell which colours these are, and they silently point at the wrong thing if the resource table is regenerated. The rows should refer to the named colour resources instead, with the same look per level and row index.

Today getView in CityAdapter picks a row background from WeShopSelectCityView.getLevel. At level 1, row 0 gets resource 2131230811 and the other rows get 2131230810. At level 2, row 0 gets 2131230811, row 1 gets that same resource's string with "#ff" swapped for "#7f" to halve the alpha, and the rest get 2131230810. Any other level gets 2131230810. I want to replace these literals with R.color.city_selected and R.color.city_normal, which exist as names. Values, branches and the alpha trick stay as they are. The "#7f" replace still only works if the colour string starts with full alpha, so I leave that caveat in its comment.

CityTouchListener repeats this exact switch to restore the background after a touch, and its comment says the two must match. So I apply the same substitution there, plus R.color.highlight_pressed for the ACTION_DOWN colour, and add the R import where it is missing. Whether CityAdapter already imports R still needs a look. A test should pin down the background each level and index gets, both before and after a touch release.